RGHudService does not compile against the current route-guide base API. It overrides a name-reporting method that the base service no longer exposes under that name. It also creates its route-plan listener as if RoutePlanListener could be instantiated like a class. The HUD service needs to build again without changing what it does.

RGHudService overrides getLogicName to return "RGHudService", and its createRoutePlanListener builds an anonymous object with RoutePlanListener() as the supertype, which passes a constructor call. RGWarningService is moving from getLogTag to getFuncName, so the base RGBaseLogicService probably now declares getFuncName as the method that reports a service's name. RoutePlanListener is probably an interface now, which is why the constructor call no longer fits. I am renaming the override to getFuncName and keeping the same returned string. For the listener I am dropping the parentheses so the object implements the interface directly. The overridden onRoutePlan and any other callbacks keep their bodies.

Other services that still override the old name or construct RoutePlanListener with parentheses need a look, because they will break the same way. A test should check that getFuncName returns "RGHudService" and that the listener from createRoutePlanListener still forwards onRoutePlan as before.